This card binding no longer lines up with its `AvatarItemBinding` base class. The base now takes the binding component and root view first, like other data-binding classes, and names its view-model field differently. The binding must follow so it compiles and wires each view to the correct field.

Right now the constructor passes the four views to the base first, then the root view, then the `_bindingComponent`. `setVariable` writes the cast view model into `this.viewModel` and returns true without setting a dirty bit. The base is moving to the usual data-binding order: component, root, then the views. It also keeps the view model in `mViewModel`. This subclass therefore has to pass the component and root first and write to that field. I could add an overload that keeps the old order, but supporting two argument orders invites mistakes. That matters here because `helperText` and `subtitleText` are both `MaterialTextView`, so the compiler will not catch a swap. I keep their relative order exactly as it is.

The other behaviour stays as it is. The cast still fails on a view model of the wrong type, and no rebind is scheduled. Other subclasses of `AvatarItemBinding` probably need the same update, so they still need a look. A test should check that each view reaches the matching base field, especially that `helperText` and `subtitleText` are not swapped. It should check that the root is the view passed in. It should also check that `setVariable` stores the model in `mViewModel` and returns true.